JSON serialization through the app's shared Gson instance is called by short, unclear method names (i, k, and in one spot toJsonWithType) instead of the standard Gson serialization method. The prepaid recharge chart's debug logging, like several other places, depends on these names. It should use the ordinary Gson call so the code reads plainly and keeps compiling against the real Gson API. The logged output and all other behaviour, including the chart data, must stay the same.

In the recharge chart callback, the data behind the prepaid chart is built in stages. A filtered, sorted list of readings comes first, then the day offsets, the units list, the value list, the used list, and finally the per-day rates. After each stage the list is logged under the "PrepaidChartInfo" tag by passing it to App.getGson().i(...). Besides logging, there is one combined line that prints usedList together with daysList, and the dailyUnits log sits inside a try that catches IllegalArgumentException. None of these calls affects the chart data. They only turn the lists into strings for Log.d.

The trouble is the method name. It is unclear what i means on the object App.getGson() returns, and other call sites use k for JsonObject responses and toJsonWithType for a map with a type token. These are three names for what is really one job. HomePageActivity is starting to import com.google.gson.Gson, so the shared instance is meant to be used as a plain Gson, and Gson's serialization entry point is toJson. I'll call that by its real name everywhere instead of keeping the odd aliases. I also won't add a wrapper of my own, since that would just bring back another nonstandard name.

Within this file the switch is mechanical: each App.getGson().i(list) becomes App.getGson().toJson(list). The lists are raw ArrayLists, so the single-argument toJson serializes based on each element's runtime class. That covers MeterReadingModel objects in filteredList and numeric values in the others, which should produce the same JSON strings the logs show now. I'll keep the try/catch around the dailyUnits log exactly as it is, because serializing unusual numeric values can still raise IllegalArgumentException, and I don't want a logging failure to break chart building. The empty catch blocks and the list logic stay as they are.

The same rename has to reach every other caller of the old names, or the build breaks once the instance is a real Gson. That means HomePageActivity's chart logs, AppUtils writing configData.json, the ADR callbacks that log JsonObject bodies (those used k), the profile selection logs, the ADR details intent extra, and the audit dialog. In ScanMeterActivity, the type-token call moves to the two-argument toJson(map, type) overload, which keeps the generic type information that the round trip through fromJson relies on. HomePageActivity also has a log that builds its own new xa.i_2() and calls i on it. That one still needs a look, because it doesn't go through App.getGson() and might not be covered by this rename.

A test should pin down that behaviour doesn't change. Serializing a small list of MeterReadingModel objects and a list of numbers through App.getGson().toJson should give the expected JSON arrays. The configData.json write should still produce a file that reads back into an equal object. The ScanMeterActivity map should survive the toJson and fromJson round trip with the same keys and values. Beyond that, a clean compile with no remaining calls to the old names is the main check.